The bottom sheet menu fragment still relies on a set of helper classes with unclear single-letter names (j, x, i, p, f) for null checks, the unit return value, function references and constructor markers. It also reads its layout, theme and view ids from separate holders (Layout, Style, ViewIds) rather than from the app's generated resource class. Neighbouring view holders are being moved off the same helpers, so this file should follow suit. It should use the standard Kotlin runtime types and the real resource ids, and behave exactly as it does today.

Right now BottomSheetMenuFragment guards every entry point with calls like j.h(context, "context") and j.g(view, ...). Its inner MenuItemClickedReference extends i and implements p, and its invoke returns x.a. The Companion's secondary constructor takes an f. What these names do is clear only from how they are used: a parameter null check, an expression null check, a function reference base, a two-argument function, the unit value and a default-constructor marker. Resources come from Style.defaultTheme, Layout.fragment_bottom_sheet_menu and ViewIds.menuRecyclerView. The string passed to the expression check already reads "inflater.inflate(R.layout.fragment_bottom_sheet_menu, ...)", which shows the intended source of that id is R.

The underlying need is consistency and correctness. DocumentsSectionViewHolder, TagFieldViewHolder and MenuItemViewHolder are moving to kotlin.Unit, Function2, DefaultConstructorMarker and Intrinsics, and to com.dravono.apps.android.confex.R. If this fragment keeps the old helpers, the bottom sheet package ends up with two parallel sets of function and marker types. The adapter's click callback and the companion markers would then not line up with what the rest of the code expects. Ids taken from holder classes also risk drifting from the ids the resource compiler actually generates.

So I map each helper to its standard counterpart. j.h becomes Intrinsics.checkNotNullParameter and j.g becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. x.a becomes Unit.INSTANCE. The reference class extends FunctionReferenceImpl and implements Function2. The Companion constructor takes DefaultConstructorMarker. Each resource reference becomes R.style.defaultTheme, R.layout.fragment_bottom_sheet_menu or R.id.menuRecyclerView, and I add the R import. I could wrap the new types behind local aliases to limit churn, but that would only keep an extra layer of unclear names alive. Using the runtime types directly matches the sibling files.

There are details to check. The constructor MenuItemClickedReference passes to its superclass has to match a FunctionReferenceImpl constructor. The comment says the first argument is the arity, 2 here, but the receiver, owner class, name and signature arguments need a look too. Callers of Companion(f) probably pass null, and that still resolves against the DefaultConstructorMarker overload. getTheme must keep using one value for both the style set in onCreate and the dialog from onCreateDialog. The fallback when "theme" is missing now comes from R.style.defaultTheme, so that style has to exist under that name. The same goes for the layout and the menuRecyclerView id. invoke still unboxes the position through Number before calling onMenuItemClicked.

Beyond this file, the Layout, Style and ViewIds holders and the single-letter helper packages are probably left with fewer users. Anything still importing them needs a look before they can go. The adapter that receives the click callback should also be checked to confirm it expects a kotlin Function2.

A test should pin down the behaviour that must not move. The fragment inflates its layout, and the RecyclerView gets a LinearLayoutManager and the adapter. With no "theme" argument, getTheme returns R.style.defaultTheme, and with one it returns the value passed. Tapping an item calls onMenuItemSelected with the item and its position, and then onDismissed when the dialog goes away. Passing null into onAttach, onCreateView, onDismiss, onViewCreated or onMenuItemClicked should still fail fast with the standard null-check exception, and the message should name the parameter.